When a JimiReader is pointed at a file and later given an InputStream or a URL, it still reads the earlier file. The source that was set last should be the one that is read, so callers can reuse a reader without getting stale data.

Right now setSource(InputStream) sets hasSource, inputStream and sourceReady, but it leaves fileName and url as they were. Its own comment says they are not cleared. openSource prefers a file, then a URL, over the stream. So a reader created from a path and then handed a stream quietly reopens the old file. setSource(URL) has the same flaw with a leftover fileName. The fix I want is for each setter to null out the sources that openSource would rank above it. The stream setter clears fileName and url, and the URL setter clears fileName. I am not changing openSource's order of preference, because that order probably matters to other callers. I also need to check whether the file setter should clear url and inputStream, since file outranks both anyway.

The test should create a reader from a non-GIF path and then call setSource with a stream of a real GIF. Reading should get past the "Not a GIF" check, which shows the stream is what gets read. I'll update the stream setter's comment to match the new behaviour.